The reminder job launcher that runs when the JobScheduler starts a reminder job can't be read or maintained. It refers to coroutine types and calls through short, unclear names: W8, d9, U8, o9, P8, V8, a failure check in app.util3.AppUtils, and one-letter job methods such as b and X. Nobody can tell what it depends on or what it does. I want it written against the standard Kotlin and kotlinx.coroutines types and calls, so that it reads plainly and builds against the real libraries. Its behaviour must stay the same: cancel any earlier job, then start a new one.

Right now ReminderJobLauncher is a suspend lambda with arity 2. create builds a fresh launcher that carries the service and JobParameters, and stashes the scope in the composable field. invoke calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend checks the incoming result for failure and reads the scope back. If service.job is non-null it cancels it with a null cause. Then it launches a ReminderJobRunner in that scope, stores the new job on service.job, and calls a start-like method on it. The logic is sound. The trouble is that every coroutine type and call goes through an opaque name, so the file can't be checked against the library it really uses.

The fix is to spell out what each name stands for. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. Continuation, Unit and CoroutineSingletons.COROUTINE_SUSPENDED take their kotlin packages. The failure check becomes kotlin.ResultKt.throwOnFailure. The scope is kotlinx.coroutines.CoroutineScope, the job is kotlinx.coroutines.Job, and b(null) and X() become cancel(null) and start(). I could have wrapped the old names behind readable aliases instead. That would still leave a second, private vocabulary for the coroutine runtime, which is the thing I want gone.

The launch call is the one spot where I don't map to a bare library symbol. I route it through coroutines.CoroutineLauncher.launch with the same arguments as before: scope, null context, the runner, and 3. I still need to check that this helper really forwards to the standard launch with defaults, and what the trailing 3 means there. I keep the explicit start() after launch to preserve the current order. If the job is already started it is probably a no-op, but I don't want to change it here. The null check before cancelling stays, so the first run, with no earlier job, still works.

The sibling suspend lambdas need the same treatment. ReminderJobCoroutine, DelayedTrackerTask, DelayedCallbackTask and DelayedLaunchTask use the same short names, and a partial move would mix two vocabularies. ReminderJobService's job field type probably has to become Job too. A test should check three things. Running the launcher twice cancels the first job before the second is stored. service.job ends up holding an active job that runs ReminderJobRunner. invoke returns Unit.